Calling unbind() on the ArticleFrament view binding currently does nothing. The fragment keeps its references to topBar, img, move, title, tvContent, check and bgv after its view is destroyed, so the old view hierarchy can't be collected, and a second unbind goes unnoticed. Unbinding should release those references and complain if it is repeated. The other hand-written bindings need the same behaviour.

Today the ArticleFrament_ViewBinding constructor fills the fragment's view fields with findRequiredViewAsType, which throws if an id is missing or the type is wrong. The binding then keeps no reference to the fragment, so unbind() is an empty method. It has nothing to clear, and it can't tell whether it has already run. The fields outlive the view, and that probably leaks the destroyed layout until the fragment itself goes away.

I'll store the fragment in a private target field in the constructor. In unbind() I read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and null out every field the constructor assigned. The second call throwing is the edge case that matters. Because their unbind() methods are empty as well, I'll apply the same pattern to the other bindings: PrivacyActivity, SettingFragment, CuotiActivity, ShareActivity, SimplePlayer, WordsActivity, VideoActivity and ArticleDetailActivity. A test should check that after unbind() each of the seven fields is null and that a second call throws.